The friends catalog screen misbehaves on rotation and other configuration changes. Instead of adapting, it tears down its own view holder, so the list, toolbar and any open search are lost while the fragment stays alive. Separately, unread friend requests are never marked as read, and friend suggestions are never marked as viewed, when those blocks appear on screen. The fragment also no longer matches the catalog holder and fragment API it builds on. After a configuration change the screen should keep working, and showing those blocks should report them to the server as before.

Right now `onConfigurationChanged` in `FriendsCatalogFragment` casts the holder to `FriendsCatalogVh` and calls `onDestroyView()` on it. That is teardown, not a reaction to a new configuration. It disposes the holder's views and subscriptions while the fragment goes on using them. The holder should instead get an `onConfigurationChanged()` call and pass it down. `HidingToolbarVh` is getting a method of that name that forwards to its auto-hide rows and its scrolled view when they implement `OnConfigurationChangeListener`, so `FriendsCatalogVh` can hand the call to its hiding toolbar.

The nested `MarkAsReadOnBind` listener already has the logic. Its `onBind` throttles a mark-read for `FRIENDS_UNREAD_REQUEST` blocks and a mark-viewed for `LIST_FRIENDS_SUGGEST` blocks, and ignores every other type. As far as I can tell from `createHolder`, nothing hands that listener to the catalog, which is why those server calls never happen. I'll set `params.bindListener = MarkAsReadOnBind()` before building the holder. That way every list the holder creates from `params` probably picks it up, and I don't need to wire it into each list by hand.

The rest is aligning with the current catalog API. I'll use the `holder` property instead of `getHolder()`, and `block.viewType` instead of `getViewType()`. `createConfiguration` and `createBlock` now take a non-null `Bundle`; neither uses it, so nothing breaks. The `FriendsCatalogVh` constructor now takes `fragment`, `title` and `isRoot`. The holder builds its toolbar with `!isRoot` as the back flag, so I pass `isRoot = !needsCustomBack()`, which keeps the custom-back behaviour exactly as before. The holder is also moving to the renamed state types, the `responseTransformer` and `parser` properties, and the new `SearchResultsVh` parameter names. I still need to check that `FriendsCatalogVh` really exposes `onConfigurationChanged()` and `exitSearch()` after its rework. `onBackPressed` should keep closing an open search first and only otherwise defer to the parent.

Tests should cover four things. After a configuration change the holder keeps its views and its search state, and no destroy happens. Binding an unread-request block triggers the throttled mark-read. Binding a suggestions block triggers mark-viewed. Binding any other block type triggers neither. Back presses should be checked both with search open and with it closed, and the toolbar's back arrow should appear exactly when `needsCustomBack()` is true.